In AfterSplashActivity, the menu case that opens the URL entry dialog uses snake_case and vague local names such as frag_manager and myDialog. These clash with the camelCase style used elsewhere and make the code harder to read. They should get clear, conventional names with no change in behaviour.

Case 2 in AfterSplashActivity gets the support FragmentManager into frag_manager and builds a UrlEntryFragment called myDialog. It shows that dialog under the tag "fragment_mp4Searcher" and then commits an empty transaction. Any exception ends in the "Please try again." toast. The logic works, but the names are a mix of snake_case and a placeholder. I want fragmentManager and urlEntryDialog, matching the camelCase style and the same kind of cleanup in MainSearchActivity's catch variables.

I keep this a pure rename. The extra beginTransaction().commit() after show() looks redundant, but removing it could change timing, so it is outside this cleanup. The tag string also stays the same, because other code may look the fragment up by it. Both locals are only used inside this try block, so nothing outside needs updating. No new test is needed. A manual check that case 2 still opens the dialog, and that a failure still shows the toast, is enough.